The search fields look up the product list adapter's filter under the name `filter`, but the adapter only exposes it as `clickListener`. Search therefore cannot reach the filter, and typing in a search box probably does not narrow the list. The search fields should find and use the same filter instance.

ProductListAdapter2 builds a single ListFilter in its constructor with `new ListFilter(7, this)` and stores it only in the public field `clickListener`. The search fields in other code probably look for a field called `filter`, which does not exist here, so they cannot hook into the adapter's filtering. Renaming `clickListener` would break every caller that still uses it as a click handler. Building a second ListFilter for search would split state, because filtering and clicks would then act on different objects tied to the same adapter.

So I'll add a public `filter` field and point it at the same instance right after `clickListener` is created. The two names then refer to one object unless either public field is reassigned. The search-field code that reads `filter` still needs checking to confirm it expects exactly this type. A test should check that `adapter.filter` is the same object as `adapter.clickListener` and is non-null after construction.